Our Robolectric tests read a view's text the same clumsy way again and again. They cast findViewById to TextView, then call getText().toString(). The same noisy expression turns up in many test classes across several packages, and each one needs its own TextView import. I'd like these assertions to read plainly, with the text lookup done one shared way across the suite, so the tests are easier to scan and to change.

In this test, ContractUsTest checks the contract screen title and the start of the Xieyi agreement text. Each check casts findViewById to TextView and calls getText().toString() inline. The same shape is repeated in DescribeTest, SettingTest, the NFC and HCE tests, YueTongRegisterTest and MipcaActivityCaptureTest. Some of these tests already statically import helpers such as nfcOn and hceCard from com.symetor.TestSupport, so the natural home is one more static helper there. I'll add a text(activity, id) that does the cast and string conversion once, then import it statically where it's needed. I'd rather not use a per-class private method, because it would just copy the noise into each file. A Robolectric matcher library would also be more than this needs.

The helper should take an Activity and an int id and return a String. That way startsWith still works on the Xieyi text, and assertEquals keeps comparing strings. In MipcaActivityCaptureTest there is a local named text next to the static text(...). Java tells a method call apart from a variable, so that still compiles. Once the call sites change, the TextView import isn't used in those files and goes away. SettingTest keeps its CheckBox import, since that type is still used. The behaviour under test doesn't change. The existing assertions are the check, and they should pass exactly as before.